On the top screen's invoice page, tapping to make a new shipping-label reservation only shows the "not available" notice with an OK button. Users cannot start a reservation from the app at all. This tap should open the reservation input screen, starting with its list of services, so a new reservation can be entered and sent on to confirmation.

Today openInvoice in TopInvoiceView takes the TopActivity from activityRef and builds a DialogData with the str_not_available message and a str_ok button. It hands this to requestShowDialog, so the reservation entry point is a dead end. The input activity, InvoiceInputActivity, now exists and offers createIntent taking a context and two further arguments. A kept reservation opens with its entries, so I take those arguments to be for the change-from-history path. For a fresh reservation I pass null for both and start the activity from the view's own context. That way the screen opens on the service list.

With the dialog gone, this file no longer needs the DialogData import or the activity lookup in this method. openInvoiceHistory stays as it is. I am assuming the str_not_available string may still be used elsewhere, so I leave it alone. A Robolectric test should tap the invoice entry on TopActivity and check that the next started intent targets InvoiceInputActivity and that no dialog is requested.